When a user changes the filter on the cashback transactions list or the claimed coupons list while an earlier load is still in flight, the earlier response can arrive late and get shown under the new filter. The list then holds the wrong items. It can also disturb paging. Each list should only ever show the response for its current filter, and late results from a superseded load should be ignored.

Today a page-0 fetch of transactions or claimed coupons resets currentPage to 0, posts a processing state and starts the request. When the request finishes, the code switches to Dispatchers.Main.immediate and applies the outcome. It rolls currentPage back if a later page failed, then publishes to _transApiData or _couponsApiData. Nothing ties a response to the fetch that started it. So if a new filter triggers a fresh page-0 fetch while the old one is still pending, whichever response finishes last wins, and the stale one can overwrite the new list or touch currentPage.

I want a generation counter per list, transFetch and couponsFetch, bumped only on page-0 fetches, since those mark a new filter. Each call captures the counter's value before launching. In the main-thread block it returns early if the captured value no longer matches. Doing the check inside the Main.immediate block puts it on the main thread. Later-page fetches capture the current generation too, so a page-2 response from the old filter is dropped as well. That matters because it would otherwise roll back currentPage under the new filter. Separate counters keep the two lists independent. A test should start a page-0 fetch, start a second page-0 fetch before the first finishes, complete them in reverse order, and assert that only the second result is posted and currentPage is unaffected by the first.